The server list fragment and its row click listener use names that hide what the code actually does. For example, "fetchSavedPortal" deletes a short-code portal, and "clearActiveServer" clears cached state. Anyone reading the delete path has to dig into each method to follow it. The names should say what they do, and selection and delete behaviour should stay exactly as it is now.

When a row is selected, the listener clears the fragment's `hostHidden` flag and sets `activationPending`, which really means "activate on select". The delete branch has two paths, chosen by `z`. When `z` is set, it calls `fetchSavedPortal` with the server name, even though that call removes a short-code portal. Otherwise it reads saved xtream ids from `M3u_xtream_ids_pref` through `requireHostActivity()`. If ids are found, it calls `removeXtreamIds`. If not, it calls `requestPortalAction(name, "delete")`, which is really a portal search carrying a "delete" action. Afterwards it blanks the `AppConstants` values and calls `clearActiveServer`, which clears caches rather than a single active server.

I'm renaming these members on the fragment so each name states its effect. Every caller in this listener has to follow, or the build breaks. Other files probably call the same members, so I'll search the project for them. The context getter also moves from `requireHostActivity` to the fragment's safe-context accessor. I still need to check how that accessor behaves when the fragment is detached, since the surrounding catch only prints the stack trace. Nothing else may change: the same preference file keyed by server name, the same empty-or-null check on the saved ids, and the same "delete" action string. A test should cover three cases: selecting a row still sets the activation flag, deleting with saved ids removes them directly, and deleting without ids still sends the "delete" request.